The canvas group that holds the image viewport and the blur drawer is hard to read and maintain. Several library types are referenced by unclear single-letter names, so the superclass, the shader class, the texture region cast and the batch passed to draw calls are not recognisable at a glance. The shared Layout values it uses also have names that do not say what they hold. The other editing groups are being moved to the readable names at the same time, and this class should follow so all of them read alike. Layout and drawing behaviour must stay exactly as they are.

This group extends a scene2d class referred to only as `e`, clears a static flag on a class called `q`, casts the shared batch region to `k` when reloading, and takes a parameter of type `a_2` in both `drawDebug` and the draw override `a(batch, parentAlpha)`. From how they are used, these are the scene2d Group, the glutils ShaderProgram, the g2d TextureRegion and the g2d Batch. Anyone reading the class has to work that out each time, which is the problem. The sibling editors, TransformEditor and EyeGroup, are moving to `Group` and `ShaderProgram` in the same pass, so leaving this one behind would make the groups inconsistent.

The Layout side is the same kind of problem. `updateLayout` uses `Layout.TOP_MARGIN` in the vertical offset and three times in the fit test and fitted size, where it is subtracted together with `BOTTOM_MARGIN` from 730. `Layout.WIDTH` is the width the fit test compares against and the width used in the else branch. `Layout.OFFSET_Y` is the y offset applied when the ratio flag is set. These fields are being renamed in Layout to `bottomBarHeight`, `width` and `imageCenterY`. Another CanvasView in editor4 already moves from `Layout.offsetY` to `imageCenterY`, so those names are settled, and every reference here has to follow or the file stops compiling.

I am only swapping names here, not rewriting anything. The arithmetic in `updateLayout` keeps its structure: the offset is still `(height + 70 - BOTTOM_MARGIN) / 2`, the fit test still compares width over the available height against `region.q() / region.m()`, and the else branch still builds the height from `getWidth() * 800 / getHeight()` scaled by the region ratio. Cleaning up those magic numbers or the repeated expression is tempting, but it would mix a behaviour risk into a pure readability pass. The comment about matching `ZoomableCanvas.clampPosition` also argues for leaving the numbers alone. The other single-letter calls, such as `c`, `b`, `e`, `viewport.A()` and `o()`, and the `h` region type and the `g` parent type, stay as they are for now. The editor4 file shows those names still in use, so renaming them is a separate step.

There is one edge case. The reload path casts the shared `batchRegion` before passing it to `region.a(...)`. The cast target changes from `k` to `TextureRegion`, and I need to confirm these are the same type so the overload chosen stays the same. The `ShaderProgram.t = false` assignment must refer to the same static field that `q.t` did, because it controls shader behaviour globally. The same holds for the draw override: once the parameter type is `Batch`, it must still override the parent's method and not become a new overload, or debug drawing would silently stop.

Other parts of the project still need checking. Every remaining use of the old Layout field names has to be found and updated in the same pass, `ZoomableCanvas` probably included given the comment. The rename of the asset manager field inside `assetLoader` to `assets` that the sibling files use has to line up wherever this class or its callers reach assets.

As for tests, the main check is that the project compiles with the new names. After that, a layout test should fix the viewport size and position from `updateLayout` for one region taller than the area and one wider. It should also fix the group's y offset with the ratio flag on and off, so any accidental change in value under the renamed Layout fields shows up. A quick check that debug drawing still runs when `debugEnabled` is set would confirm the override still holds.